The activities that derive from HPActivityBase get the current profile session from an accessor called getProfile2. The name says nothing about what it returns, so call sites are hard to read. Every caller in the talking, ringing, share, VoIP-closing and profile-preview activities should use a name that says it is the profile session, and behaviour should stay exactly the same.

In the talking screen, getProfile2 is called in three places. translate uses it to resolve a URL through getDataScopeLookup. createDataSource builds a CompositeTimer from ElapsedTimer and ServerTimer, all of them fed the same object. getOpponentName passes it to ProfileNameResolver.resolveDisplayName. The ringing, share, VoIP-closing and preview-profile activities call it in these ways and in others too, for example through getProfileStore, getProfileInfo and connectionStateView.connect. The only problem is the vague name. I will call the accessor getProfileSession everywhere, because what it returns is clearly the session that owns the data-scope lookup, the profile store and the profile info.

This is a pure rename, so I am not adding a wrapper next to the old method. Keeping both names would leave two ways to do the same thing. That means the declaration in HPActivityBase, or wherever it lives, has to change too, along with every other subclass and caller that is not one of these activities; I still need to search the whole project for them. The similar-looking getProfile12 in the VoIP-closing activity is a different method and stays as it is. No behaviour changes, so a successful compile plus the existing timer and name-resolution tests should be enough to confirm nothing broke.